The intent-carrying data class used to pass state between screens has accumulated accessors that nothing reads or writes any more. These are the getters for the again-edit type, activity type, onlookers and the result-activity target, plus the setter for the uploaded-show-dialog flag. Its import block is also disordered, with one import set apart from the rest and others out of alphabetical order. Please prune the dead accessors and tidy the imports so the class reflects what is actually used. This is a cleanup with no change to runtime behaviour or to what gets parcelled.

The class implements Parcelable and carries many fields, each with a getter and setter. Several accessors are dead weight: getAgainEditType, getActivityType, getOnlookers, getToResultAct and setUploadedIsShowDialog. The corresponding fields stay. They are still written through their remaining setters or read through their remaining getter, and probably still take part in writeToParcel and the Parcel constructor, so I only drop the unused half of each pair. The imports also need tidying. AvatarAiWorldGResponse sits alone above the android imports. AiWorldUserPlayInfo and AiWorldMapSubGResponse sit in the middle of the Entity_ imports. I regroup them alphabetically within the com.dramevik block and put a blank line before java.util.List.

Before deleting anything I need to confirm there are no callers anywhere in the project. That means searching for each removed method name, including reflective or fastjson-driven access. JSON is imported here, and fastjson serialises via getters. Dropping getActivityType, getOnlookers, getAgainEditType and getToResultAct could therefore change the keys produced if an instance of this class is ever passed to JSON.toJSONString. That needs a look. If such serialisation exists and a consumer reads those keys, I keep the getters. Similarly, removing setUploadedIsShowDialog could stop fastjson from populating that field during parsing. The matching getter, isUploadedIsShowDialog or similar, remains.

I prefer pruning over annotating the methods as deprecated. Nothing reads them, and keeping unused public API on a data holder invites confusion about which fields really flow between screens. I am not removing the fields themselves. That would require touching the parcel read/write order, which must stay symmetric, and it is a riskier change than this cleanup warrants. Other files may also change alongside this, for example callers that previously referenced these accessors in ways I am tidying at the same time.

For verification, the project must compile with no unresolved references to the removed methods. A parcel round-trip test should pin down that an instance with againEditType, activityType, onlookers, toResultAct and uploadedIsShowDialog set survives writeToParcel and createFromParcel unchanged, reading the values back via reflection or the remaining accessors. If fastjson serialisation of this class is in use, a test should also compare the JSON output before and after the change.